Toast calls across the sticker and status screens pass their duration as a bare integer: 1 for long toasts, 0 for short ones. Anyone reading a line such as the "already added in WhatsApp" or "No internet connection found" toast in the sticker pack click handler has to know, or look up, what 1 means. Some call sites even carry comments explaining the number. The wanted outcome is that every toast states its duration by the platform's named value. Behaviour and message text stay the same, and the code becomes self-explanatory and harder to get wrong when someone edits it.

In this click handler there are several branches for adding a sticker pack, and each one can show a toast. When StickerPackUtils.isPackAddedToWhatsApp returns true, the user sees "Stickers pack is already added in WhatsApp" and the handler returns. When the pack needs downloading and there is no network, the user sees "No internet connection found". Every one of these Toast.makeText calls passes the literal 1 as its duration. The value works because it equals the long duration constant, but nothing at the call site says so.

This is a readability problem, not a behaviour problem. The magic number hides intent, and it also invites mistakes. Someone copying a call might put in 2 or some other value, thinking it is a number of seconds, and the compiler would accept it. Other parts of the project already show the pain: comments like "Duration 1 is Toast.LENGTH_LONG" and "8 is View.GONE" exist only because the numbers do not speak for themselves. So I want to replace the literal with Toast.LENGTH_LONG everywhere it is used as a toast duration in this handler. The same sweep should reach the rest of the project: Toast.LENGTH_SHORT where 0 is passed, and View.VISIBLE, View.INVISIBLE and View.GONE where setVisibility takes raw integers.

Because 1 is the value of LENGTH_LONG, swapping in the constant keeps each toast's duration exactly as it is now. I have to check each site and not just substitute blindly. If a call passes 0, the right replacement is LENGTH_SHORT. Changing it to LENGTH_LONG would quietly lengthen that toast. In this file every toast passes 1, so all of them become LENGTH_LONG. The surrounding control flow stays as it is: the early returns after the "already added" toasts, the no-network branch that leaves the progress and button views untouched, and the progressBar and addButton visibility changes. I also don't touch the message strings, even though they could arguably move into resources. That is a separate change, and mixing it in would blur what this one is meant to do.

I could instead pull the toasts into a shared helper, since the same "already added" message appears many times across the three branches here and in AddStickerPackAction. That would reduce duplication, but it changes structure across files and goes beyond the goal of naming the values. Using the platform constants is the smallest change that makes each line readable on its own.

This file already uses Toast and View by name, including View.VISIBLE in setVisibility calls, so no import changes are needed here. Where another file switches to View constants, it needs an android.view.View import if it lacks one. StickerPackDownloader is one such case. Comments that only translated the numbers become redundant and can probably be dropped later. I'll leave them alone unless they become wrong.

As for testing, a test should pin down that each branch still produces the same toast text with the long duration. That covers the already-added path in all three click branches, the no-network path, and the in-flow re-check after the progress bar appears. It should also check that the early returns still stop before any intent is built. Since the constants equal the old literals, the compiled behaviour should match, and a test mostly guards against a future edit picking the wrong constant.